In the order list, student avatars load without any display settings. While an avatar is loading, or if it fails to load, the image view shows a blank or a stale recycled image. Avatars should get the same placeholder and display treatment as other header images, so the list looks consistent while scrolling.

In both branches of getView that show a student's avatar, a non-empty getStudentHeadIcon() goes through ImageUtils.getRealPic and is passed to ImageLoader.getInstance().displayImage with only the URL and the headImage view. That means the loader falls back to its global defaults. There is no head_default placeholder during the load or on failure, and probably no rounding or caching behaviour specific to avatars. Only the empty-URL case sets R.mipmap.head_default directly. The adapter already has a headerOptions DisplayImageOptions, so I pass that as the third argument to both calls instead of building a new options object inline.

Both branches need the same change. If only one is fixed, the two row types will look different. The empty-URL path keeps its direct setImageResource. I should confirm that headerOptions is initialised before getView runs and that it really sets head_default as its loading and fail image. When testing, I want to see that the placeholder appears while an avatar loads and after a failed load, and that recycled rows don't briefly show the previous student's avatar.